When two in-app campaigns match in quick succession, only the latest one should appear after its delay. Today an earlier campaign can still show, because a countdown that is posted to the main thread just before the newer trigger escapes cancellation.

Right now, when a campaign matches and an activity is available, the manager cancels `countDownTimer` on the calling thread and then posts a block to the main looper that creates and assigns the new `CountDownTimer`. If two triggers come close together, the second cancel can run before the first posted block has run and assigned its timer. The first block then runs, assigns and starts its timer, and the second block overwrites the reference without cancelling it. Both campaigns end up counting down, and the older one still shows.

I'll move the cancel into the posted block, just before the new timer is created. All reads and writes of `countDownTimer` then happen in order on the main thread, so each block cancels whatever the block before it installed. I prefer this to adding a lock, because the work is already serialised through the main handler. A test should fire two matching campaigns back to back from a background thread, idle the main looper, and assert that only the second one is displayed after its delay.